The market status test and the modify-step test confirm their dialogs by reaching for the confirm button's view id and calling performClick directly. This skips how a user would actually confirm, by tapping the labelled "Confirm" control. The tests should exercise that visible, user-facing path.

Today MarketChangeStatusTest selects the second step, then calls performClick on the view returned by findViewById(R.id.confirm). Clicking through the id ties the test to a layout detail. It also bypasses whatever a real tap goes through, so the test can pass even when the button's label or reachability breaks. ModifyStepTest does the same thing with its step activity. I want both to confirm the way a user does. That means locating the control by its visible text "Confirm" and tapping it through a shared Touch helper in com.quanorel.ingage.app. I still need to check that the helper finds the view by its label inside the activity and does not silently tap the wrong view.

The assertions after the confirm stay as they are. In this test that means isFinishing and RESULT_OK, which still pin down that the tap completes the flow. The earlier performClick on the step row stays as well.